When `BaiduTraffic.charge` gets an invalid mobile number or an empty login token, it returns silently. No failure reaches the caller, and the callback stays registered under its id. Callers wait forever and stale callbacks build up. Both cases should fail through the callback with a clear error, "wrong number" or "please log in", and the callback should no longer be registered.

Right now `charge` puts the callback into `callbacks` before it validates anything. If `isValidMobile` rejects `accountNo`, it only logs and returns. If `tokenValue` is empty, the method skips `requestOrder` and does nothing more. Either way `onFail` never fires and `getCallback(id)` still returns the callback. Keeping the registration first keeps the code simple, so I plan to handle each early exit instead. Each exit calls `removeCallback(callbackId)` and then, if the callback is non-null, calls `onFail` with call type 2. The wrong mobile case gets code -57353 and the `wallet_base_wrong_number` string. The missing token case gets code 5003 and `wallet_base_please_login`. `accountNo` still must be non-null, because `isValidMobile` throws on null. I'll update the comment on `charge` to match.

The messages are loaded with `ResUtils.getString(this.context, …)`, so the test has to call `setContext` on the singleton first. The test should check that the first failure has code -57353 and the second has the message "请先登录". It should also check that `getCallback(8)` and `getCallback(9)` both return null. The comment in `TrafficFragment` about `charge` with no token also needs updating.